The sessions screen's view model is written against names nobody can read or check: a date type called b_2, single-letter methods like a(), and a client accessor that no longer matches how the other view models reach the API. The code is hard to follow and probably does not build against the real date, lifecycle and data-binding libraries. I want it to use those libraries' real types and calls, and the same date formatter and API client access as the other view models. The 80-day query window, paging and loading/empty flags must behave exactly as before.

Right now the view model holds `today` as a `b_2`. It builds the start date with `today.a(80)` and turns both dates into strings by passing `a()` into `DateUtils.Companion.formatDate`. After setting the `loading` and `empty` flags it calls `a()` on them, and it pushes the session list with `sessions.a(...)`. Both `loadNextPage` and `getSessions` fetch the API through `LttClient.Companion.getInstance()`. What these one-letter calls mean is unclear from the code, and nothing here can be checked against the Joda-Time, lifecycle or data-binding APIs the class really depends on.

The intent is clear from usage, so I map each call to its real counterpart. The date type becomes Joda's `DateTime`. Subtracting days becomes `minusDays`, and the epoch value becomes `getMillis`. The observable pings become `notifyChange`, and the LiveData write becomes `setValue`. For formatting and client access I follow the sibling classes: payments now uses `DateUtils.FORMATTER`, and payments and top-up use `LttClient.companion.getClient()`, so I do the same rather than keep a third spelling. One accessor across view models means one place to change later. It also means the client and date utility must expose those names, so I need to confirm `FORMATTER.formatDate` takes millis and `getClient()` returns something with `getApi()`.

Behaviour must not drift. The window stays 80 days back from a `today` captured once at construction, and the end date stays today. The empty flag still stays false until a list exists. `hasMore` is still true only at 20 or more entries, and paging still sends the page number before incrementing it, so the first request sends "1". `setValue` has to run on the main thread. Retrofit's `enqueue` callbacks on Android probably arrive there, but it is worth a glance, because the old call's threading contract was not obvious. The notify after each `set` may be redundant, but I keep it so observers see the same sequence as before.

A test should pin down that `startDate` and `endDate` come out exactly 80 days apart in the formatter's format. It should also check that a 20-row response sets `hasMore` and a 19-row one clears it. The loading flag should end false after a response. With no list yet, `empty` should remain false. `loadNextPage` should request page 1 first and then 2.